When a bound bean announces that all of its properties changed, the item layouts (award record, financial item, course, service and others) do not refresh. They react only to one specific field. A whole-bean change notification should mark the views dirty and redraw them.

Right now the field-change handlers, such as onChangeAwardRecordButtonInfo in the award record binding, set dirty bit 0x1 only when fieldId equals BR.beanId. For any other id they fall through to return false. A bean that signals a blanket change probably notifies with BR._all rather than with a specific property id, so those notifications never set 0x1 and no rebind is scheduled. Bit 0x1 already drives the full bean rebind, so the right trigger for it is the all-properties id, not beanId.

I will compare against BR._all in each handler and keep the dirty bits and masks as they are. The class comments and inline comments that describe bit 0x1 also mention beanId, and those need to change to match. The same check appears in many sibling bindings, so every one of them needs the same edit. A test should notify a bound bean with BR._all and assert that the views rebind. It should also confirm that an unrelated field id still returns false.